The view holders use two parallel sets of chaining setters on BaseViewHolder: a plain one and one with a "2" suffix (setText2, setSelected2). This is confusing for anyone writing a holder. There should be a single, plainly named setText/setSelected that callers use everywhere.

Right now FloorHolder's bind chains setText2 for the floor content, nickname and comment count. It mixes these with loadImageCropped, setFormattedText and setInvisible. CampaignFragment, StoryHolder, HuDong_CommentListActivity and StoryCommentDetailFragment use setText2 and setSelected2 the same way. The suffix seems to exist only because an older, differently shaped setText/setSelected already sits on BaseViewHolder. That is probably one that doesn't return the holder for chaining. I want one name per operation, so the chainable versions take the plain names. Every call site then moves from setText2 to setText and from setSelected2 to setSelected. I won't keep the "2" methods as aliases, because that would keep the two names alive.

Things to check in BaseViewHolder: whether the old setText/setSelected clash with the chainable signatures, or have callers that rely on a void return. The CharSequence overload must still accept the spanned output from spanClickableEmotions, so the emotion spans survive. Calls through FloorViewHolder.this in the like/unlike callbacks have to resolve to the same methods. Every remaining setText2/setSelected2 caller across the project has to move, or the build breaks. That is the real test: the project compiles. After that, a floor row should still show its content, name and comment count, and the like text should still toggle its selected state.